The date/time stamp settings fragment no longer builds. It imports and calls classes in the nativehandle package under long descriptive names such as NativeVerifier, NativeCounterBridge and NativeAccountState, but the package now names those classes with single letters. It also calls getLifecycleActivity(), which an androidx Fragment does not offer. The screen should compile again against the current package and androidx, keep behaving exactly as it does now, and have comments that name the classes it actually calls. The location and signature fragments are being brought into line the same way.

Today the fragment reads and writes almost all of its state through static calls into the nativehandle package. NativeStatusFlags.D() drives the stamp switch and gates every row except back in onClick. NativeAccountState.Q() and D() hold the original/custom/current date choice. NativeCounterBridge supplies the format index, the position and the shadow settings. NativeConfigStore supplies the colours, and NativeStringPrefs.O() gates the native banner. It also calls getLifecycleActivity() in setValue, onClick and elsewhere to reach the hosting activity. Neither set of names resolves any more, so the class fails to compile.

The fix is a consistent rename, not a redesign. I need the mapping from each old name to its current class, and it has to match what the sibling fragments use. Those sibling fragments already map NativeVerifier to A, NativeConfigStore to C, NativeStringPrefs to F, NativeSettingsStore to S, NativeStatusFlags to T and NativeVersionBridge to V. Here I also need NativeCounterBridge as D, NativeSwitchBridge as H, NativeStateFlags as J, NativeStringSettings as N and NativeAccountState as P. Method names stay as they are, so calls like T.D(), P.D(...) and C.D(...) look odd but resolve fine, because they are always qualified by the class. I still need to check that no field, local or nested type in this file is named A, C, D, F, H, J, N, P, S, T or V. Such a name would shadow the import.

For the activity, I could rewrite every getLifecycleActivity() call to getActivity() or requireActivity(). I prefer a small private method named getLifecycleActivity() that returns getActivity(). It leaves every call site untouched. It matches the helper the location and signature fragments get. It keeps the current semantics exactly. requireActivity() would throw where getActivity() does not, which is a behaviour change I don't want to slip in alongside a rename.

The comments matter almost as much as the code. Several of them explain ordering subtleties in terms of the old class names. One is that the listener is attached before setChecked, so a differing value from T.D() triggers onCheckedChanged and reaches D.T. Another is that the pending choice is written with P.D before checkSaveImage and setValue read it back. Another is that setValue re-reads P.Q() rather than isFromOriginalCustomCurrent. Each must name the same class the code now calls, or the explanation points at something that no longer exists. Every mention needs updating, including the javadoc on showTimeTypeDialogs and the comment in createDateTimeDialog's confirm button.

Nothing about control flow should move. The banner still needs isAdded, !isRemoving, F.O() and a connection. A.V(getContext()) is still called in onActivityCreated and onResume, with exceptions swallowed. The font size label still shows T.A() + 3. The custom-date parse still uses "dd/MM/yyyy hh:mm:ss aa" when P.Q() is 1. The other fragments in this change need the same treatment, and the unshown files that import these classes probably do too.

A test should mainly confirm that the project compiles and that the screen behaves as before. Open the fragment with the stamp off and with it on, and check the switch text. Tap a row while off and confirm the dialog, then check that confirming turns the switch on before the row's editor opens. Switch between original, custom and current date and check that the labels follow the stored value. Set a custom date in the picker and reopen it to see it pre-filled.